The messages test suite stops at joining and leaving the system work groups. Nothing checks what happens after a worker taps a leader's avatar on a group message. Two flows need coverage. First, from the leader's profile, "发消息" should open a one-to-one chat that sends and receives, and the conversation should then appear on the messages tab with no unread badge. Second, the profile should show the user's details and tags, accept a like on a tag only once, and lead to the report screen and to "TA的圈子" with the right ids.

Today the test class logs in as a worker, has another phone act through onTheirPhone, and checks group membership and what the screen shows through host helpers like clickText, find, texts and settle. The last existing test ends at leaving the Sichuan 土建 group. Nothing goes from a group message to the sender's profile. So the friend-profile screen, its chat button, tag likes, report and circle links have no coverage in this class.

Both new scenarios start the same way, so I want one private helper that gets there. It logs the worker in. It has the leader join SICHUAN_TUJIAN and post a recognisable line, "招木工，有意私聊". It opens "我的群聊" and then taps that message's avatar. It asserts the result is a FriendProfileActivity and returns it. The message list is a RecyclerView from the ChatLayout's getMessageLayout. There is probably no stable id for the avatar inside a row, so I look at the list's children. I pick the row whose subtree has a TextView with exactly that text, and in that row I tap the first ImageView with a click listener. I use two small recursive helpers for this, one for the text match and one for the tappable image. If no row matches, the helper throws an AssertionError instead of going on quietly. One edge case: only attached children are looked at, which is fine for a single fresh message near the bottom. Using hasOnClickListeners rather than any ImageView avoids grabbing message-status or content images that don't react to taps.

The first test covers the chat. Tapping "发消息" must give a ChatActivity. The worker sends "我想去", and the leader replies "明天8点到工地" to the worker's number. shownMessages must list both in order. Then I finish activities until MainFragmentActivity is current and open the news tab. The conversation should show the leader's nickname "工友0002" and the last text. R.id.tv_noread should be GONE, because the worker already saw the reply inside the chat.

The second test covers the profile itself. The texts should include the nickname, "账号：13740000002", "口碑", the tags "回访及时" and "讲诚信", and "我的口碑0". I pass host.texts() as the failure message so a mismatch is easy to read.

Tapping "讲诚信" once should toast "点赞成功" and record the worker's sysNo in the leader's lableLikes under key "2" for that tag. A second tap should toast "已点赞过,不能再点了" and leave the array at size one. ShadowToast.getTextOfLatestToast reads the toast.

"举报" should open ReportActivity with reportId set to the leader's sysNo. After finishing it, "TA的圈子" should open WorkerCircleActivity with circle_type 3 and circle_userid equal to the leader's sysNo. Those extras are what the target screens rely on, so they are worth pinning.

Each test uses its own phone numbers, 1373… and 1374…, so the two tests don't share server state with each other or with the earlier tests. The leader is created with AppState.user at role 2, and the worker comes from the carpenter helper. The only other edits are imports: ViewGroup, ImageView, RecyclerView, ReportActivity, WorkerCircleActivity, FriendProfileActivity and ShadowToast. No production code changes. If the fake backend lacks the tag-like endpoint or the lableLikes field, that still needs a look, but I expect the server fixture already supports it.